The month calendar view is cluttered with noise that makes it hard to read and review. Nearly every drawing and text-size call wraps its int arguments in explicit float casts. Day numbers are formatted by building an Object array and boxing the int by hand. The analytics event calls cast the context to MainActivity when a plain context is all that is needed. The code should read like ordinary hand-written Java, with the same rendering, the same text sizes and positions, and the same analytics events. Cleaner code lets later fixes to this view be spotted and reviewed easily.

Right now the paints are set up with calls like setTextSize((float) monthTextSize), and the same pattern runs through onDraw. The x and y2 coordinates, selectedDayRadius and the year-month title's y all pass through (float) casts before reaching drawCircle or drawText. getTextBaseline casts lineCenterY to float before adding the font-metrics offset. Each of the three day-number branches formats the day with String.format("%d", new Object[]{Integer.valueOf(day)}). The click handler passes (MainActivity) context to MobclickAgent.onEvent. None of this is wrong, but it hides the logic under casts and boxing that Java already does on its own.

Every one of these casts is a widening conversion from what are probably int values to float. The compiler inserts that conversion automatically when an int is passed to a float parameter or added to a float. So dropping the cast gives exactly the same value. In getTextBaseline the right-hand side is already a float expression, so lineCenterY is promoted before the addition either way. Varargs handles the format call the same way: String.format("%d", day) autoboxes day into a one-element Object array, which is what the explicit code builds. For the analytics calls, the onEvent signature probably takes a Context. Passing context directly is then equivalent, though the branch would still throw if the view were hosted somewhere other than MainActivity, because the (MainActivity) context casts around postEvent in the same branches remain. The other (MainActivity) casts around postEvent stay, because that method lives on MainActivity.

The one spot I need to read carefully is the radius expression (selectedDayRadius * 4) / 5. Today the float cast wraps the whole quotient, so the integer division already happens before the conversion. Removing the cast keeps the division in int arithmetic and then widens the result, so the truncation is the same as now. Likewise (float) (y2 + selectedDayRadius) casts the int sum, and leaving the sum uncast just widens it at the call site. The title x position, (this.width / 8) + 35, has no cast today and I leave it alone. It stays integer division, which matches current behaviour. I keep the parentheses around the radius expression as they are, so the grouping doesn't read differently.

Other approaches are possible. I could change the fields and locals to float so no conversion is needed at all. That would alter the integer divisions used for cell sizing and the radius, and shift pixels. A purely mechanical cleanup that keeps the types leaves the output identical, which is the point here. I also leave the event-type switch, the preference lookups and the date comparisons untouched. Nothing in this cleanup should change control flow.

Other files in the project probably carry the same pattern and get the same treatment. For this view I should also check that nothing else depends on the casts, for example an overload of a helper that takes int versus float. If an int and a float overload both existed, dropping a cast could pick a different one. The Android Canvas and Paint methods used here only take floats for these parameters. MobclickAgent.onEvent I should confirm has a Context overload with this shape.

As for tests, getTextBaseline is easy to pin down. For a given Paint and an int centre, it should return the same float as before. A rendering check should draw a month into a fixed-size bitmap with a few event types, today's marker and a chosen day set in preferences. The pixels should match the current output exactly, including the ring radius from (selectedDayRadius * 4) / 5 and the centred day numbers. A click test should confirm that the future-date and past-date branches still fire the same analytics event IDs.